The class that holds the stored event apps (the one wrapping the AppInfo table, with query and save) is to be renamed AppsNavigator. Every caller has to refer to it by that name, and logout from the popup must keep working exactly as it does now.

When the popup opens, `LogoutPopupActivity` reads the `eventId` extra and builds the store with `AppInfoStore(this)`. It queries the store by `eventID`. If an app is found, it sets `loggedIn` to false and saves it. Then it deletes the matching accounts by `appEventID` through the account DAO.

The class is only changing its name to `AppsNavigator`. Its constructor still takes a Context, and `query` and `save` keep their current signatures. This activity therefore only needs a new import and a new constructor call, and the logout flow stays the same, including passing a possibly null `eventId` into the query.

I'm renaming the class outright rather than leaving a typealias or an old-name wrapper. That way two names for one store don't linger. The catch is that every reference has to move in the same step:
- `BaseActivity.getAppInfo`
- `ContainerLoader`
- `Conference.stored`
- `HomeActivity`
- the Java `WidgetActionHandler`, which constructs the class with `new`
- the `CheckInScannerActivityTest` and `PosterTest` fixtures

Anything still naming `AppInfoStore` probably fails to compile, so I'll search the project for leftovers. Because behaviour is unchanged, the existing tests that save and query through the renamed class should be enough to pin this down. No new assertions are needed.